Several activity test classes each carry their own private copies of the same helpers. These cover starting a "home" session the way HomeActivity does, reading a member's stored profile, granting coins, reading a TextView's text, finding the next started activity and laying out a RecyclerView to reach a row. ProfileActivityTest and EditMyProfileActivityTest, for example, hold identical homeSession bodies. The copies drift, bloat every file and make new tests tedious to write. The shared test base should offer these once, and the profile tests should read as plain statements about coins, ids and row contents.

ProfileActivityTest defines homeSession privately. It signs in, calls WebApi.getProfile("me"), waits for the callback and caches the profile, the AppInfo and the profile id in Prefs. The same body sits word for word in EditMyProfileActivityTest. HomeMembersTest keeps its own homeUser. ProfileActivityTest also has giveCoins, stored, text(Activity, id) and startedClass. Its firstRowName measures and lays the RecyclerView out at 1080 by 1920 before it digs into findViewHolderForAdapterPosition(0). EditMyProfileActivityTest's pickCountry repeats that same measure-and-layout dance. None of this is specific to one screen, so it belongs in StandInTest, which every one of these classes already extends.

I'll move the shared pieces up and delete the local copies. In the base class that means homeSession, giveCoins (probably still called by tests further down this file), stored, startedClass and a text helper. The tests need text on an Activity and also on a row View, so the base should accept both. Probably the simplest way is an overload, or one version that takes a View plus one that takes an Activity. I'll also add a row(rv, position) helper that does the exact-spec measure and layout and returns the view holder's itemView. firstRowName then shrinks to waiting for a non-empty adapter, grabbing row 0, asserting the count is 1 and reading txt_name from that row.

The stored-profile assertions also get easier to read. Writing stored(email).get("coins").getAsInt() over and over hides what is being checked, so coins(email) and id(email) wrappers will say it directly. Reads of other fields, like isFeatured, still go through stored(email), since they appear only once or twice. I won't try to make the helper generic over field names. A typed accessor for each common field reads better at the call site and keeps the Gson calls in one place.

One alternative would be a shared helper class that each test imports statically. The base class already owns server, context(), call and waitFor, though, and homeSession needs all of them. Putting it there avoids a second home for test plumbing. The related base-class changes (callArray for array endpoints, a member overload taking a language, and imports for BillingProcessor and an @After hook) suggest HomeMembersTest's setup is moving the same way. I still need to check that each moved helper keeps its exact behaviour, especially the order in which homeSession caches values into Prefs.

There are a few edge cases. row() has to measure before it calls findViewHolderForAdapterPosition, or the holder comes back null. Callers that need a row further down, as in pickCountry, still have to scroll first, so row() should not assume position 0 is the only case. In firstRowName, the waitFor on the item count has to stay before the layout, or the adapter may be empty when we lay out. The coins(email) read inside waitFor is polled repeatedly, so it must hit the store fresh on every call rather than cache anything. Any test class that defined its own text or startedClass with the same signature will clash or shadow once the base has them, so those copies must go too.

The tests themselves shouldn't change meaning. Every assertion compares the same numbers and strings as before: 100, 0 and 200 coins, and the "Leo" and "Vera" first rows. If the suite still passes with the local helpers gone, that confirms the shared versions behave the same as the copies they replace.